The test helper that answers questions and hands in always taps the title bar's 提交. When the last answer opens the answer card over the questions, that tap does not reach the submit. Tests ending on such an answer then fail to hand in. Handing in should work in both cases.

Today handIn calls answer with the picks, taps the title bar's submit text (getTv_submit on the QuestionTitleBar found by id 2131297671), then calls confirm. When the final pick makes the activity show the answer card fragment over the question pages, the title bar's submit is the wrong target. The submit the user would press sits on the card, so the test never gets the confirmation it expects.

I plan to look the card up in the support fragment manager by the tag "QuestionAnswerCardFragment". If it exists and isVisible, I tap its homework_submit_layout. Otherwise I keep the title bar path. I check visibility, not just whether the fragment exists, because a card that was added earlier but is now hidden should not take the tap. I still need to confirm that this tag is the one the activity really uses when it adds the card. That needs a Fragment import. A test should hand in once with a final pick that opens the card and once without, and both should reach confirm.